Constructor parameters in the repository and view model classes have awkward names that carry class-name fragments, such as feedbackXTRemotehDataSource or a parameter named exactly like its type, XTFeedbackhRepository. They read poorly and are easy to mistake for types. Plain descriptive names are wanted without changing behaviour.

XTFeedbackhRepository takes its XTRemotehDataSource as feedbackXTRemotehDataSource and calls feedback(feedbackRequest) on it inside its feedback method. The name repeats the type's prefix and suffix, which adds noise. I'll rename it to feedbackDataSource and update the one call site. The Success check stays as it is, and so does the result returned to the caller. The parameter is private, so nothing outside the class refers to it as a property. The same clean-up belongs in XTSplashhRepository (splashDataSource). FeedbackViewModelXT is worse: its parameter shadows the type name XTFeedbackhRepository, so feedbackRepository fits better, and beanXT becomes bean.

This is a pure rename, so nothing should behave differently. Callers pass arguments positionally or by Kotlin named arguments. If any DI module or factory uses named arguments such as feedbackXTRemotehDataSource =, it would stop compiling, so I still need to search for that. A test should only confirm that feedback still forwards to the data source and that a Success result still reaches the LiveData.